The submitted-documents screen no longer matches the profile data it reads. Business details now carry a registration flag and a type in place of the old GST-mandatory flag and business type, so the screen's document loading, its optional additional-GST section and its "x out of N" count are driven by fields that no longer exist. The document analytics also send a requirement field that documents no longer have. Separately, the screen's back-press handler outlives the screen's view, so back handling can misbehave after leaving and returning. The screen should read the current profile fields and handle back only while it is shown.

Today the screen reads the profile response and calls viewModel.updateAccountInfo with getGstMandatory() and getBusinessType(). It uses getGstMandatory() again to decide whether to show additionalGstView and gstInfo, and to pick a denominator of 4 or 3 for the submitted-count text. The business model now exposes getIsRegistered() and getType() instead, and the view model's entry point for this is loadDocuments. So I switch all three reads to getIsRegistered() and pass getType(). The meaning stays the same: a registered business is treated as the GST-mandatory case, with no extra GST upload and a total of 4. I need to check whether getIsRegistered() returns a boxed Boolean. If it does, a missing value would throw when the `!` test or the ternary unboxes it, and that needs a look.

For analytics, each document's docRequirementKey was filled from kycDocument.requirement. That field is probably gone from KycDocument, and docNumber is the nearest replacement. I still need to confirm that docNumber is what the requirement key should carry, because otherwise the event would be mislabeled. The kycState observer also moves from KycStateObserver to an observer class specific to this screen. The old one is probably shared or renamed in the same reshuffle, so I have to make sure that class exists with a constructor that takes the fragment.

The back callback is added to the activity's dispatcher with no lifecycle owner. It stays registered and enabled after the fragment's view is destroyed, and every onViewCreated adds another one. A stale handler can then catch back presses on other screens. One option is to remove it by hand in onDestroyView. Passing getViewLifecycleOwner() is simpler and matches what NumberChangeScreen and NumberChangeOtpScreen now do. It removes the callback when the view goes away and only enables it while the view is at least started.

Tests should cover three things. A registered business hides the additional-GST views and shows "out of 4", while an unregistered one shows them and "out of 3". The analytics map carries docNumber under the requirement key. After navigating away and back, a single back press runs exactly one handler, and a back press on another screen never reaches this one.